The vital-sign screen and its presenter name their fields `mAndAdditionalMeasuresPresenter` and `mAndAdditionalMeasuresModel`. The "VitalSign" part is missing from those names, so they read as though the text was cut off. That makes the code harder to search and review. The fields should carry the full class names they hold. Behaviour should not change at all: same title, same tab listener, same bundle handling.

The activity keeps its presenter in `mAndAdditionalMeasuresPresenter`. It assigns that field in `initPresenter()`, returns it from there, and calls `onCreated()` on it from `onCreate`. The presenter takes its model as a constructor property named `mAndAdditionalMeasuresModel`. It uses that property in `onCreated()` to build the title and in `setBundle` to store the parceled patient. Neither name matches its type, `VitalSignAndAdditionalMeasuresPresenter` or `VitalSignAndAdditionalMeasuresModel`, because the "VitalSign" prefix is dropped. The fix is a rename to `mVitalSignAndAdditionalMeasuresPresenter` and `mVitalSignAndAdditionalMeasuresModel`. I keep the `m` prefix that the neighbouring fields such as `mBinding` and `mPatient` use, rather than taking the chance to drop it across the file.

Both fields are private, so the edit stays inside these two classes. Every use has to move together. I leave the existing quirks exactly as they are. The title still comes out as "null, null" when no patient is set, and `bundle` is still assigned only when the intent has extras. Fixing either of those would change behaviour and does not belong in a rename. Any test should simply confirm that the title text and the `setTabListener` call work the same after the rename as before. The code should still compile with no leftover references to the old names.